The main screen's record list misbehaves around paging and teardown. A failed token fetch during load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the backing list without the visible list being updated. Leaving the screen can fail when the refresh loop is stopped. All three need fixing so loading and leaving the screen are reliable.

In the `getDataTokenTask` failure callback, `MainFragment` calls `onBaseFailure` and dismisses the dialog but leaves `page` alone. A load-more has probably already bumped `page` before calling in, so a failure means the retry asks for the page after the one it never got. I decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. That guard assumes the increment happens before the call, which I should confirm in the load-more path. In `onRefresh`, `insectNoteList.clear()` empties the data, but the adapter isn't told until new data arrives. So I call `insectRecordAdapter.notifyDataSetChanged()` right after clearing, null-checking the adapter because refresh may fire before it exists.

In `onDestroyView`, `ButterKnife.reset(this)` runs before `stopLoop()`, which probably touches bound views such as a banner or pager. Those views are null by then. I swap the order so the loop stops first and the views are unbound after. Tests should check three things. After a token failure on page 3, `page` is 2, and a failure on page 1 stays at 1. A refresh immediately shows an empty list. Destroying the view does not crash.